The splash screen still refers to the home screen's class directly, unlike the lock and login screens. It also marks its toolbar setting as an override, which no longer compiles. The presenter has no way to ask the splash screen to show or close the user agreement dialog. The splash screen should build on its own, still open the home screen, and let the agreement dialog be shown and closed.

Right now `SplashActivity` imports `HomeActivity` and opens it with an explicit class in `showHome()`, then calls `finish()`. `AppLockActivity` and `LoginActivity` are switching to `setClassName` with the fully qualified `"com.lorvatix.mobile.anxinsign.home.HomeActivity"` string, so I do the same here and drop the import. This removes the compile-time link to the home package, which I take to be the point of the change. `hasToolbar()` carries `@Override`, but the base class probably no longer declares it. I keep the method returning false and drop the annotation so the file builds.

The splash view also needs to show and dismiss the agreement dialog. I follow the pattern the lock and swipe-lock screens use: `addDialog(AgreementDialog.newInstance(requestCode), AgreementDialog.class)` to show it, and `dismissDialog(findFragment(AgreementDialog.class))` to close it. Dismissing when no dialog is present means `findFragment` may return null, so I still need to check that `dismissDialog` tolerates null. The class name is now only a string and the compiler no longer checks it. A test should therefore confirm that `showHome` starts an intent whose component names exactly the home class and that the activity finishes. It should also check that the agreement dialog is added and later removed.